The WorkManager unique-work names and tags, such as "sms_send_worker" and "cashback_notification_worker", are typed out as string literals wherever a worker is enqueued. The SMS worker alone is enqueued from several places. If one copy is mistyped or renamed, those enqueues stop chaining onto the same unique work. Each worker's name should be defined once and used everywhere.

In this file, enqueueSmsWorker and enqueueCashbackNotificationWorker each repeat a literal twice, once for addTag and once for enqueueUniqueWork. SmsWorker is also enqueued from the plugin's method handler and from the boot receiver. APPEND_OR_REPLACE only chains work that shares a unique name, so a typo in any one copy would quietly start a separate chain. I want each worker class to hold its name as a WORK_NAME constant, and every caller will read it from there. I'll do the same for DailySmsWorker and BackupWorker, and move the backup preference keys into one shared holder while I'm at it.

The constant values must stay exactly the old strings. Work already queued on a device under the old unique name has to keep chaining, and any code that looks work up by tag has to keep matching. A small test should assert that each WORK_NAME still equals its previous literal. Any remaining literal uses, for example in cancel or observe calls, probably need a search too.